The 8 × 13.6 world size is hard-coded as literal numbers in every camera setup: the game world, menus, help, options, level select and the screenshot shots. Level and sublevel counts are literals too. Changing the layout means hunting down every copy, and one is already written differently. These values should be defined in one place.

In World's constructor the camera is built as new Camera2D(glGraphics, 8, 13.6f). The same two numbers appear in GameScreen, the menu screens and the Shot classes. LevelSelectScreen writes them as 8 and 8*1.7f, which evaluates to the same size but looks different. Nothing ties these copies together, so a change to the frustum would have to be made everywhere by hand. The sublevel count 16 and the last level index 41 are repeated in a similar way. I'm moving all of these into shared constants in Settings (WORLD_WIDTH, WORLD_HEIGHT, SUB_LEVEL_CNT, LEVEL_CNT), and each camera now reads Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT.

In World that means adding the Settings import and swapping the literals. The values must stay 8 and 13.6, since button positions and comments assume that space, for example x = 4 as the horizontal centre. A test should pin that WORLD_WIDTH is 8 and WORLD_HEIGHT is 13.6, and that World's camera frustum matches them.